When a photo is taken from the image picker, the activity can be destroyed and recreated while the camera app is in front, for example through process death or rotation. The picker then loses track of the captured photo's file and the picture is not delivered. The captured photo should survive recreation and come back to the picker normally.

The picker keeps the target file for a camera capture in the `cameraFile` field. That field only lives in memory. If the system destroys the activity while the camera app is open, the field is null when `onCreate` runs again. The result handler then has no file to read. The picker has no `onSaveInstanceState` override, so nothing carries the path across recreation.

My fix is to override `onSaveInstanceState`, call super, and store the absolute path under a "camera_file" key whenever `cameraFile` is set. Early in `onCreate`, when `savedInstanceState` is present, I rebuild the `File` from that key. A path string is the simplest form that fits in a Bundle, and the file itself is on disk already. When the key is absent, for instance because no capture was in progress, the field stays null as before. I still need to check that the activity-result path reads `cameraFile` only after `onCreate` has run. A test should recreate the activity mid-capture and confirm the photo still arrives.